Several composable callback classes, including the screen lambda with kinds for count and fragility rows, lean on helpers with unclear names. One compares the composer's stored key with the composite key. Another is the value each callback returns. A reader cannot tell what these do without digging through other packages, which makes the composition logic hard to follow or change. The wanted outcome is that these spots use the well-known Kotlin runtime equivalents directly, so their meaning is plain, while behaviour stays exactly the same.

In ScreenLambda.f, the composite key, count key and fragility key are each written through a1.a_2.l when composer.S is true or when w4.i_2.b(composer.K(), key) is false. The local unit, which the branches hand back, comes from j4.l_2.a. The names say nothing. From how they are used, w4.i_2.b is probably a null-tolerant equality check, and j4.l_2.a is probably the Unit singleton, since these classes implement v4.e_2 and return it as a callback result. I still need to confirm both by looking at their definitions. The point is to make the meaning plain without changing what runs.

I plan to use kotlin.jvm.internal.Intrinsics.areEqual for the comparison and kotlin.Unit.INSTANCE for the return value, and import Intrinsics. I am not writing a local helper or calling Objects.equals. These classes already serve Kotlin callback interfaces, so the Kotlin runtime names fit best and match what the code most likely does already. Intrinsics.areEqual is null-safe: it treats two nulls as equal and only calls equals when the first argument is non-null. That matters because composer.K() may return null on some passes. If w4.i_2.b turns out to differ from this in how it handles null or identity, I have to stop and reconsider.

The same pattern appears in MainMenu, DeveloperOptionsContent, BoxWithConstraintsContent and ScreenContentLambda, so I will update them together. In BoxWithConstraintsContent, the w4.i_2.f call on the receiver becomes Intrinsics.checkNotNullParameter with the same parameter name. After that I will search for any remaining uses of these helpers. A test should check that, with composer.S false, the key is written only when the stored value differs, including when K() is null. It should also check that each callback still returns Unit.